The string helper in the tweetui package uses opaque method names, `l_2.z` and `l_2.y`. Call sites such as the company-website click handler cannot be read without guessing what the check does. Callers should use descriptive names that state the check, so the intent of each branch is clear and reviewable.

In StaffActionListener the website link opens only when `l_2.z(...)` accepts the booth's company website. The inline comment can only say "the helper accepts its value", because the name tells the reader nothing. The other call sites suggest what `z` means: "without a usable number" before an SMS intent, and a fallback avatar when a photo "check fails". So `z` probably tests for a non-empty string. `y` is used on bookmarked and visited values to pick between two states, so it probably tests for a true flag. I will confirm both against the helper's body before committing to the names.

I am renaming the class to `StringUtils` and the methods to `isNotEmpty` and `isTrue`, not wrapping them, so there is a single clear API. Behaviour must not change. Every caller has to move together, including fully qualified references like `com.twitter.sdk.android.tweetui.l_2.z`, or compilation fails. A test should pin down that `isNotEmpty` rejects null and "" and accepts ordinary text. I still need to check how it treats whitespace-only strings.